Method names around the game screen say the opposite of what the methods do. stopTimer restarts the level, onPrevious fires when a level is passed, and onNext fires when it is failed. This misleads anyone reading or extending the code. The names should match the behaviour, and the behaviour should stay the same.

Right now the activity's stopTimer calls game.pauseGame, and that in turn calls board.clearBoard, which clears the marks and starts the countdown again. So it is really a level restart, and its own comment already says so. onDismiss calls resumeGame, which only resumes the panel timer. The fragment also has resetBoard, which does exactly the same thing. Of the PanelListener callbacks, onPrevious runs when all marks are found: it calls passLevel with level - 1 and shows the pause dialog if a next level exists. onNext runs on time over or skip and shows the quit dialog. The code already carries comments that apologise for these names. I would rather fix the names than add more comments. So I rename the listener methods to onLevelPassed and onLevelFailed, rename stopTimer to restartLevel, and collapse the fragment's two timer-resume methods into a single resumeTimer.

This reaches beyond the activity. PanelListener, GamePanel, RestartGameListener and the fragment's ClassCastException messages all need updating. Any remaining callers of resetBoard or resumeGame still need a look. GamePanel keeps its own StatusListener onNext for the skip button, and that one now forwards to onLevelFailed. Tests should pin down a few things. A pass records the level and shows the pause dialog only when a next level exists. A failure shows the quit dialog. Dismissing resumes the timer only when the activity is not finishing. A restart click dismisses the dialog and then restarts the level.